Right after launch, the member's profile is not loaded, so the players' gates that depend on it (VIP, coins) work from missing data. For example, a member with no coins who taps a coin video's unlock button should be told the coins are too few and be sent to deposit. The profile should load as part of startup, and a failure there must not break the launch.

The launch sequence starts its warmup, sync and refresh jobs, but nothing in it reloads the member's profile. The existing saveSetting helper does that reload through viewModel.navigationState.save(false), so whatever view model the launch hands it has to expose a navigationState. LaunchViewModel has none today. It already pulls collaborators such as safeRunner lazily from the Koin graph through KoinJavaComponent.get, so I'll add navigationState the same way. I'd rather not put it in the constructor, since that would mean touching every place the view model is built. A lazy lookup also means NavigationState is only resolved when the profile job first reads it. NavigationState needs a save method that delegates to its refresh, like its existing update alias does.

The new launch job should rethrow CancellationException and only log any other failure, so a bad profile call never takes down the launch. The profile then loads again on the next start or from the My page. saveSetting's parameter is typed MainViewModel, so I still need to check that LaunchViewModel satisfies it. A Robolectric test should open a coin short video as a member with no coins and tap its unlock button. It should then check that the too-few-coins dialog appears and that confirming it lands on the deposit route.